The server-backed UI tests leak state from one test into the next. Screens a test opens remain subscribed to the app's event bus and still attached to the Player. A saved session can also outlive the reset, so later tests may start partly signed in or receive events meant for dead activities. Each test should start signed out with a clean slate, so that the new My Songs tests run reliably in any order.

Today ServerTestCase's @Before method calls AppSession.getInstance().reset() and clears paused. Those calls only affect the in-memory singleton, though. Whatever session was persisted earlier can still be there, so I want the reset state saved as well by calling save(true) right after the reset. That way the stored session is the signed-out one too. The bigger problem is that the app's singletons outlive each test's application. Activities a test started subscribed to the default EventBus and set themselves as the Player's listener, and nothing ever unregisters them. The next test's posts then reach stale activities from a torn-down application, which can throw or change state unexpectedly.

Tracking every screen and unregistering each one would be fragile. Instead I add an @After method that clears EventBus's static defaultInstance field through reflection, so the next getDefault() builds a fresh bus. It also sets the Player's listener to null. Reflection ties this to the library's field name, and a rename would make the test fail loudly rather than silently. It is acceptable for test code. Subclasses such as the My Songs test can still add their own @After, for example to reset the Player. That test should show that favourites and bans load and delete correctly when run after other screen tests.